The login screen always opens on the login-choice page, so other parts of the app cannot send a user straight to a particular login step. The launching code should be able to say which login page to show first. When it says nothing, the screen should still open on the choice page.

Right now onCreate in LoginMainActivity hard-codes createFragment("USER_LOGIN_CHOOSE", true) after it sets up the fragment manager and FragmentCreator. Because of that, the entry page can't be chosen from outside. The natural way to carry that choice is an intent extra, and the fragment tag is already the key that createFragment and FragmentCreator use. So I'll read a string extra named by a public constant, EXTRA_FRAGMENT_TAG. Callers pass the tag, and when the extra is missing we fall back to "USER_LOGIN_CHOOSE". That keeps every existing launch unchanged.

One edge case is a tag that FragmentCreator doesn't know. I'm not changing how createFragment handles that, so whoever adds a caller has to check what it does with an unknown tag. Callers need to pass a valid tag. A test should check two things. First, an intent with no extra still shows the choose fragment. Second, an intent that carries a known tag opens that fragment instead.